Test documentation comments in the RateAppPopupInternal tests, and in at least one other test class, begin with labels such as "J75:" or "J77:". A reader cannot tell what these labels mean, and the tests themselves do not use them. The comments should describe the behaviour in plain words, with the labels gone, so the documentation reads on its own.

The class Javadoc of RateAppPopupInternalTest opens with "Rating the app (J75):". The Javadoc on underTheThresholdOkOpensTheFeedbackPopupAndAtItTheStore opens with "J75:". The console test's class comment in the other file opens with "J77:". Each label is an opaque code. Nothing in the behaviour depends on it, and each sentence already says what is being tested without it. I drop the parenthetical from the class comment. On the method comment I remove the prefix and capitalise the first word so the sentence still reads properly. The console comment gets the same treatment: "A tester's enableTest.txt…".

This touches comments only. No test logic, assertion or expected string changes. That includes the market URL check for com.draviria.goldrush, which stays as it is. There is nothing new to test, and the existing tests should behave exactly as before. Other test files probably carry similar labels, so I still need to search the project for them and remove them the same way for consistency.